The audio screen uses names that hide what things do. The timer field is called refreshTimer, but it refreshes nothing. It is a 50-second watchdog that ends the wait for a device reply. The long-click handler takes arg0 through arg3. The record-length choices sit in an array named videoLens on an audio screen. The request code in sendCommand is named ASR. A local in loadVoiceList has the same name as the voiceListRequest field it reads. Please rename these so the code says what it does. Behaviour must not change at all.

On this screen, each REC command shows a progress dialog and starts a Timer. The Timer is stored in the refreshTimer field. If the dialog is still open after 50 seconds, the task posts a timeout toast and closes the dialog. Every response path except the one that signals responseHandler cancels and purges that same field: success, the 2002 no-result state, the error states, and the branch that reports commandsendtimeout. Nothing in the class refreshes anything on a schedule. The name makes a reader expect polling, when the field really holds a timeout. That is the main thing to fix, and I'll call it timeoutTimer.

The other names have smaller problems of the same kind. onItemLongClick takes arg0, arg1, arg2 and arg3. The position - 1 shift is the one subtle thing in that handler, and "arg2 - 1" makes it harder to read than it should be. I'll use parent, view, position and id, the standard names for this listener, so the comment about the extra leading row reads naturally. The spinner's array is named videoLens even though it holds audio lengths of "30" seconds and "1" minute, so it becomes audioLengths. In sendCommand, ASR picks between commandSentRequest and commandRequest, so requestCode says what it is. In loadVoiceList, the local WebServiceRequest is named voiceListRequest. The constructor then receives this.voiceListRequest, which works only because of the explicit this. Naming the local request removes the shadowing, and a later edit can no longer drop the qualifier and pass the wrong value.

I'm keeping this to pure renames. The repeated cancel-and-purge block in the response handler is tempting to pull into a helper. The watchdog logic could also move elsewhere. Either would change structure, and I want this pass to stay mechanical and easy to review. The existing Chinese inline comments stay as they are. The English comment on the watchdog does mention the field by name, so it has to follow the rename. Otherwise it would point to refreshTimer, which no longer exists.

There is one point to handle carefully: the line final Timer watchdog = refreshTimer = new Timer(). The local watchdog exists so the task can end its own timer rather than whatever a later command has put in the field. When I rename, the chained assignment must stay exactly as it is, and the schedule call must still run on the field. Then the watchdog's self-reference and the field's cancel paths keep the same meaning. The deletePosition = position - 1 offset also has to stay exactly as it is.

refreshTimer is a package-private field, not private. Other code in the same package could in theory touch it, so I'll search the project for refreshTimer and for any other use of these names before renaming. I expect none. The remaining renames are locals and parameters, so they cannot leak out of their methods. After the change, the class should have no remaining occurrence of refreshTimer, videoLens or ASR.

There is no new behaviour to test, so the check is that nothing moved. A REC command should still show the dialog. A reply should cancel the timer and show the right toast: commandsendsuccess, no_result or getdataerror. With no reply, the 50-second timeout toast should still appear and the dialog close. A long press should still target the item one row above the pressed index. If unit tests exist around the response handling, they should pass unchanged, and a clean compile already catches any rename I miss.